The MQTT manager cannot currently be obtained through dependency injection. Screens and services that need to receive MQTT updates, such as payment scanning progress or refueling updates, have no shared instance to get. Make it resolvable app-wide as a single shared instance that is built from the Android application context.

Today `managerModule` provides the shared helpers: `ResourceProvider` built from `androidContext()`, `SystemClock`, `LocationDistance`, `SettingsInitializer` and a few others. `MqttManager` has no definition there, so nothing can inject it. It takes a `Context`, creates an `MqttAndroidClient` keyed on the session user's id, and posts incoming actions to `EventBus`. Holding one connection per process makes sense, so I want it declared as `single`. Creating it per call site would open duplicate clients with the same client id.

I register it exactly like `ResourceProvider`, with `single { MqttManager(androidContext()) }`. `singleOf` would also work, because `androidContext()` registers the `Context` as a definition too, but the explicit form matches `ResourceProvider`. Passing the application context avoids holding an Activity in a long-lived singleton. I also add the import and mention MQTT in the module's doc comment.

One edge case: `createClient` dereferences the session user with `!!`. Koin resolves `single` definitions lazily, so that code probably only runs once a logged-in caller asks for the manager. That still needs a check. A Koin module-verification test should confirm that `MqttManager` resolves, and that it resolves to the same instance every time.